When a user has turned off chat with strangers (chatSwitch 0), someone visiting their profile can still pay to unlock a private chat with them. The paid unlock should be refused with the toast "对方已禁止陌生人私聊", no chat should open and no coins should be taken. Once that user follows the visitor, the visitor counts as allowed and can unlock the chat normally.

On the profile screen, tapping ll_inbox opens a popup whose tv_pay pays for a private chat. Nothing appears to look at the other user's chatSwitch or at whether they follow the visitor, so the purpose of the privacy setting is lost. The check belongs where the unlock is decided, probably on the server's unlock path, which I still need to look at. Then no coins are charged on refusal and the client only has to show the returned message as a toast. A client-only check would let the restriction be bypassed and could drift from the server's idea of a "stranger".

The test should set up her with chatSwitch 0, buy coins and try the unlock. It should assert the exact toast text, that no activity was started, and that the balance stays at 60. Then she subscribes to me through /api/user/subscribe with her token, and I try again on the same open activity. That must start ChatActivity and leave 50 coins, which pins down both the follow exception and the charge happening only on success. Related privacy work changes how nearby and search treat hidden users, so I'll keep this check separate from that.